Some names in the app's main activity say the wrong thing, which makes the code harder to follow. The private screen-size helper used by the tablet check is named for five inches, but that is not the threshold it tests. The folder that gets cleared before a new voice recording is called a wallpaper directory. The two ad requests are just numbered. I'd like these names to say what each thing really is. Behaviour must not change, and the public tablet-detection entry point must keep its name because other code calls it.

The activity has a few local and private names that mislead. In the banner and box ad setup, the requests are called adRequest1 and adRequest2. The numbers tell nothing, and each is used only once, right after it is built. In the recording start path, the code clears every file under the writable path's "/mermaidphone/" folder so only the newest take is kept, as the comment there says. Yet the variable holding that folder is wallpaperDirectory, which suggests a different feature. Most confusing is isTablet_Detect: when isTablet(activity) is true, it returns getDevice5Inch(activity). That name hints at a five-inch cutoff, or a method that returns a size, when it actually returns a boolean about the screen diagonal.

Since none of these has a functional bug, I'll fix them by renaming only and leave the logic alone. The ad requests become bannerAdRequest and boxAdRequest, tied to the views they load. The folder variable becomes recordingDirectory. The helper becomes isDiagonalSevenInchesOrMore, a predicate name that states the condition. Before settling that name, I want to check the comparison in its body so the number in the name matches the threshold the code really uses. A name that is wrong in a new way would be worse than the old one.

Scope matters here. isTablet_Detect is public static, and other code, probably the native game side, reaches it by name, so it keeps its name exactly. The helper is private and called only from isTablet_Detect, so renaming it affects just that one call. The other renames are locals in anonymous runnables or in the recording block, and none of them escapes its scope. The final modifier on the directory variable can stay, though the loop that deletes the children does not require it. The loop still walks the result of list() on the same folder, so the deletion behaviour does not change. The mermaidphone path string must stay exactly as it is.

Nothing else needs to change with this. For checking, I'd make sure that isTablet_Detect returns the same value as before on a phone, a small tablet and a large tablet. After starting a recording, the mermaidphone folder should still hold only the new file. Both the banner and box ads should still load and be added to the layout.